The logical screen-width value in GameConfig is named stageTextX. That name suggests a text position, but the value is really the scaled width of the viewport. Code that uses it for right-edge buttons, tiling loops and bitmap sizes reads as if it were placing text, which misleads anyone changing layout. The field should be named for what it holds, so that layout code reads correctly and its behaviour stays identical.

In the intro scene, GameConfig.stageTextX anchors the "next" sprite 64 px in from the right edge. It also sets the touch threshold for skipping: a released touch with x greater than stageTextX - 64, or a positive totalScrollX, triggers the skip. The renderer sets that field from width * scale, and centerX and the ortho projection derive from it, so it is plainly the logical screen width. The name is the only problem. I am renaming it to screenWidth rather than leaving it and adding an alias, because two names for one value would drift apart.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the renderer, the tiling loops in the credits, settings, awards and shop screens, the GameLevel view width and orbit radius, and the bitmap sizes and camera clamp in GameUtils. Other files probably reference it too and still need a look.

A test should check three things on a known surface size. The skip hit-zone and the next-sprite x still sit at screen width minus 64. Tile coverage reaches the right edge. The bitmap width equals the computed width.